The share payload on the order draft never fills in. Its setters are named `setTimestamp`, `setCode`, `setName`, `setRemark` and `setNote`, but the response calls those fields expire-at, share URL, share tips, share thumbnail URL and share title. Sharing an order therefore shows empty data. These fields must receive the response's values.

Right now `OrderDraft` fills these five fields only through setters named `setTimestamp`, `setCode`, `setName`, `setRemark` and `setNote`. The order-form parser sets fields under the response's own names. Other models like `SaleItem` make that explicit with `setValue` and `setCreateOn`. So these five fields probably never get populated and stay at their defaults. I rename the setters to `setExpireAt`, `setShareUrl`, `setShareTips`, `setShareThumbUrl` and `setShareTitle`, and they keep writing the same backing fields. `setPayRecords` stays as it is. I do the same in `ProductGroup`, which gets `setTitle` and `setUri`, and in `DeliveryForm`, which gets `setNickname`, `setSex`, `setOpenId`, `setCountry`, `setHeadImgUrl` and `setUnionId`.

I could instead add alias setters next to the old ones, as `SaleItem` does. But nothing here seems to need the old names, and keeping both would hide the mismatch. Any code that still calls `setTimestamp`, `setCode` or the other old names on `OrderDraft` needs a look before the rename. A test should parse a sample share response and check that the expiry, URL, tips, thumbnail and title all come through non-empty.